The debug WelriTec screen, along with several other classes, still reaches the application singleton through the old `App.get()` accessor. The `App` core API now exposes the singleton as `App.getInstance()`, and other helpers have been renamed the same way. These callers need to follow that API so the project compiles again, while every dialog and screen behaves exactly as it does today.

In DebugWelritecFragment, `App.get()` is used in three kinds of places. `show()` uses it to fetch the current activity. The info button uses it to build the info popup. The clear-all button and the per-item consume action use it to build confirmation dialogs through `createDialog()`. Each call only needs the singleton; the methods after it, `getCurrentActivity()` and `createDialog()`, keep their names. So in this file, swapping to `App.getInstance()` is enough. I don't want a local shim or a deprecated `get()` alias in `App`. That would hide the migration and leave two accessors to maintain.

Other files need more than the accessor rename. Some also call renamed helpers: `getPrefs()` becomes `getDefaultPreferences()`, the URL handler becomes `getBrowserPolicy()`, the purchase manager becomes `getAccessPolicy()`, and `getMainActivity()` in ButtonAdapter becomes `getCurrentActivity()`. ArticleUrlPolicy moves to `browser.Policy` with a public, non-throwing `handleUrl`. I should still search the project for any remaining `App.get()` calls. For testing, the project should compile. Then the debug fragment should still open from `show()`, and the info, clear-all and per-item consume dialogs should appear with the same texts and buttons.